The job offer form's buttons are wired in two different ways. The "Continue" check and lookup, opening the role sheet, opening the salary-frequency sheet, confirming, and cancelling each have their own handler inside the form's UI code. Meanwhile, a per-action invoker for the same view model already covers these actions. Two copies of the same behaviour will drift apart. The form's content should hold only UI, and every button should go through the shared invoker. What users see must not change: all failing fields are flagged together, the "Please fill all required fields" message appears, and the lookup then runs.

Today the form file defines `lookUpEmployee` as an extension on `EmployeeRequestViewModel`. It reads `mutableState.value` once. The email must match `Patterns.EMAIL_ADDRESS`, the salary must be non-blank and parse with `toDoubleOrNull`, and the role must be non-blank. If any check fails, it sets a `ToastEvent("Please fill all required fields")` and all three error flags in one update. Otherwise it clears the flags, sets `isResolvingProfile`, and launches `resolveProfile(s)` in `viewModelScope`. The role and frequency buttons update `mutableState` inline to open their sheets. Confirm sets `showFlag` and calls `submitRequest`, and Cancel calls `clearResolvedProfile`.

The problem is duplication, not a wrong result. `ActionInvoker` already dispatches on an action code. Its doc says 8 means `submitRequest`, 6 means `clearResolvedProfile`, and 3, 5, 7, 9 and 10 change state inside the invoker. So the validation and the sheet toggles exist both here and there. The email, job title and salary fields already go through `StateUpdater`, so the buttons are the odd ones out. Keeping the composable's own copy means a fix to one path can miss the other.

I could instead move `lookUpEmployee` into the view model as a method. That would still leave two implementations next to the invoker's case 7, so I would rather use the invoker everywhere. Each button gets `ActionInvoker(viewModel, n)::invoke`: 10 for the role sheet, 9 for the frequency sheet, 7 for Continue, 8 inside the Confirm lambda after `showFlag.value = true`, and 6 for Cancel. Mapping 9 and 10 to the frequency and role sheets is my reading of what those state-changing branches do, and I still need to check it in the invoker. For the references to work as click handlers, the invoker has to implement Kotlin's `Function0` and return `Unit.INSTANCE`. It also has to use `MutableStateFlow.compareAndSet` in place of the unclear `h1_2`/`j` names, so it reads and links against the real coroutine types.

The behaviour I most need to keep is that every failing field is flagged in one pass, never stopping at the first error. The `isResolvingProfile` flag must still be set before the lookup starts, because it disables Continue and switches its text to "Looking up...". Any code outside 0 to 10 falls through to `clearResolvedProfile`, so a mistyped number would quietly act as Cancel. I have to match each button to its code carefully. Confirm's `enabled = state.requestState == LoadingState` stays as it is.

Other pieces have to change alongside this. The form file no longer needs `Patterns`, `viewModelScope`, `launch` or `ToastEvent`. The invoker reads `email`, `salary`, `role`, the custom lists and the new-input fields directly, so those fields in `EmployeeRequestScreenState` need `@JvmField`. The state also needs a static `copy$default` whose bit i keeps field i. It always keeps `jobTitle`, since no action sets it. The launches for case 7 and for adding a custom option need small coroutine bodies. The first calls `resolveProfile` with the checked state. The second appends the option to `customRoles` or `customFrequencies`, selects it, and empties the add field. Any other caller of `lookUpEmployee` still needs a look before the extension goes away.

A test should cover several cases. An invalid email alone sets only `emailError`, plus the toast. A blank salary and a non-numeric salary are both flagged. A blank role with everything else bad flags all three. A valid form clears the flags, sets `isResolvingProfile`, and passes that state to `resolveProfile`. Codes 10 and 9 open the role and frequency sheets. Code 6 clears the resolved profile, and Confirm sets `showFlag` and submits. `jobTitle` must survive every `copy$default` unchanged.